On the startup screens, tapping to move from one page to the next does not reliably show the next page with its slide animation. The page swap and its animation should run together as one transaction each time, for every startup page.

Right now go_left() begins a transaction on StartupActivity.FragTransactionStartup, sets the enter_from_right/exit_to_left animations, and commits it at once. Only after that does the click handler add its replace of R.id.StartupFragments with the new StartupActivity.FragStartup. So the replace goes onto a transaction that has already been committed. Appending operations after commit is not supported, and whether the page swap and animation actually happen is left to chance. The comment on go_left even says it "creates and commits" the transaction. Startup_Frag2 has the same flaw.

I want to keep go_left as a shared helper that builds the transaction and sets the animations, because the caller picks which fragment comes next. So I'll drop its commit and have each caller chain .commit() right after its replace. Folding the replace into go_left would mean passing the fragment in, which is a bigger change. setCustomAnimations still runs before the replace, which the comment says it must. I'll update the comment, apply the same fix in Startup_Frag2, and check the other startup fragments for this pattern. A test should confirm that each tap commits exactly one transaction and that the next fragment ends up in R.id.StartupFragments.